When the site thumbnailer is given an address that loads and then moves on to another page, such as a meta refresh redirect, the listener can receive more than one screenshot for a single request. A thumbnail request should produce exactly one image, and it should show the page the browser ends up on, not the page it passes through.

As I read it, WebSiteThumbnailer probably reacts to each completed browser load by scheduling a deferred grab and handing the result to the listener set through setListener. A page that redirects completes twice, so two grabs run and the listener fires twice. The first image may also show the intermediate page. I want one request to give one delivery. A guard that only drops the second shot is not enough, because it would keep the intermediate image. The capture should effectively follow the last completed load. I should also make sure a grab that is already scheduled and then superseded by a new load does not deliver anything on its own. How exactly the thumbnailer tracks this still needs a look when I change it.

To pin this down, the test server gets a second context, /moved. It serves a meta refresh with a zero delay that points back to the existing root page, which is the black page, so the browser completes two loads. The test collects the shots into a list through setListener, calls createScreenShot on that address, and pumps the display for 4000 ms so that both loads and both deferred grabs have had time to run. It then asserts that exactly one shot arrived and that it passes assertPageShot, meaning it is the final page and not the redirecting one.